The hotel detail page opens with check-in and check-out dates from dedicated "default date" helpers. Other hotel code already uses plain today and tomorrow. Those helpers should stop being used here, and the page should still open on today through tomorrow, like the rest of the hotel flow.

When the detail cache is prepared in MyHotelCacheBean, the code casts src to HotelDetailCacheBean. It sets checkInDate and checkOutDate from DateUtil.getDefaultCheckInDate and getDefaultCheckOutDate, then gives hotelBasicInfoModel a fresh entity. The same default-date pair appears in HotelOrderResultSender, in the branch where check-in equals check-out. HotelOrderDetailSender already falls back to DateUtil.getCurrentDate and getTomorrowDate. Other call sites are moving from DateUtil2 to DateUtil or to renamed DateUtil methods. So I will call getCurrentDate and getTomorrowDate directly, rather than keep a second pair of helpers that means the same thing.

The main risk is that the default helpers do something more than return today and tomorrow, for example a late-night rule that moves check-in to the previous day. I still need to read them before swapping. If they hold such a rule, the page's behaviour changes, and I need to decide whether that rule should stay. I also need to search for other callers of the default helpers among the files not covered here. A test should reset the cache and assert that checkInDate equals getCurrentDate() and checkOutDate equals getTomorrowDate(), including on a month or year boundary. It should also check that hotelBasicInfoModel is still a fresh instance.